Resource references in the app still go through the `AppResources` holder classes (LayoutIds, IdRes, StringRes, and others) rather than the Android-generated `R` class. The multi-event picker fragment, the row adapter, the multi-event detail fragment, the empty view and other classes all resolve layouts, view ids, strings, styles, drawables and booleans this way. This adds an extra layer of indirection, keeps code apart from standard Android conventions, and makes lookups harder for tools and readers to follow. The wanted outcome is that these classes reference resources directly through `com.selbero.azimov.R`, with unchanged behaviour.

Right now `AbsMultiEventPicker` imports `com.selbero.azimov.AppResources`. It reaches every resource through that class's nested holders. `onCreateView` inflates `AppResources.LayoutIds.multieventpicker` and looks up `extra_button`, `empty_layout` and `empty_text` through `AppResources.IdRes`. `getCidEvent` reads `AppResources.StringRes.cid`. The state switch sets the empty and login texts from several `StringRes` entries. The row binding in the inner adapter finds `thumbnail`, `title` and `header_layout` through `IdRes`. The other classes in this effort follow the same pattern, including `RowAdapter` and `MultiEventDetailFragment`, which imports the nested holders one by one.

The field names inside `AppResources` line up one-to-one with the resource names: `LayoutIds.multieventpicker`, `IdRes.empty_text`, `StringRes.loading`, `StyleRes.Theme_AzimovTheme`. So each holder maps cleanly onto a category of the generated class: LayoutIds to `R.layout`, IdRes to `R.id`, StringRes to `R.string`, StyleRes to `R.style`, DrawableIds to `R.drawable`, BoolRes to `R.bool`, ColorRes to `R.color`. I am taking that mapping from the names alone. I still need to confirm that every `AppResources` constant really just mirrors the matching `R` value and carries no remapping or override. If one did, a straight swap would change behaviour.

Given that mapping, I will replace the `AppResources` import with `com.selbero.azimov.R` and rewrite each reference to its `R.<type>.<name>` form. Call sites and logic stay exactly as they are. I considered keeping `AppResources` and only trimming it, or adding a static import of the nested classes so call sites read `LayoutIds.x`. Both keep the indirection I want to drop. Referencing `R` directly is the Android convention and lets lint and the IDE track resource usage.

In `MultiEventDetailFragment`, the six nested-class imports (BoolRes, ColorRes, DrawableIds, IdRes, LayoutIds, StringRes) collapse into the single `R` import. Bare references such as `IdRes.base_layout` become `R.id.base_layout`. I have to catch every unqualified use there, because once the imports go, any one I miss will fail to compile. That failure is useful, since it surfaces gaps. Other files beyond these also use `AppResources` and need the same treatment. After the sweep I should search the project for remaining references before deciding whether `AppResources` itself can go.

There are a few edge cases to watch. The behaviour in the picker's states must not change: the login button text is still upper-cased, the loading text still gets "..." appended, and `extraButton` visibility is untouched. The adapter still treats a missing `header_layout` as "no header", so the `findViewById` lookup must still be allowed to return null. In `RowAdapter`, the view tags keyed by `R.id.tag_view_holder_id` and `R.id.tag_layout_id` must be the same ids on both set and get. Because both sides move together, that holds. If any file sits in a package where a different `R` is in scope, an unqualified `R` could bind to the wrong class, so the explicit import matters.

For testing, a successful build is the main check, since wrong names fail at compile time. Beyond that, I would check that the multi-event picker inflates and shows the right empty-state text for each state, and that the login button appears only in the authentication state. I would also check that row items still bind their thumbnail, title and optional header. Rows in `RowAdapter` should still retrieve their view holder and layout id from tags.